The test for the goods order tabs starts with a deal already in the confirmed state, so it never exercises how a deal actually becomes confirmed. A grabbed deal should be opened from the grabbed tab. The shipper confirms it in the detail screen by entering the trade code. The deal should then leave the grabbed tab, show up in the confirmed tab, print, and continue through carriage and arrival. The test needs to cover that whole path so a break in the confirm-by-code step or the tab refresh is caught.

Right now the test seeds a dingDan row with ddState "2", opens the tabs, and jumps straight to tab 2. It clicks the print view there and asserts that the very next started activity is PrintInCityOrderActivity. That skips the confirmation step entirely. It also leaves untested whether the grabbed tab updates after confirmation.

I'll seed the deal as grabbed instead, with ddState "1". The test selects tab 1 and waits for one row, then clicks it and waits until the driver's current activity is GoodsOrdeDetailActivity. Then it presses btn_confirm_order, runs the looper briefly so the dialog appears, and types "6688" into et_dialog_code. After pressing btn_dialog_confirm_code it waits for the detail activity to finish. I'll assert that the stored dingDan for goods 5010 now has ddState "2", which checks the server-side effect and not just the UI. After that, tab 1 must empty before the test moves on to tab 2. This pins down that the grabbed list refreshes on return, not just the confirmed list. I'm using the existing helpers (select, rows, list, dingDan, AppDriver.view) rather than poking at the store directly, so the test goes through the real screens.

One consequence is that the main activity has now launched the detail activity before the print click. So shadowOf(main).getNextStartedActivity() probably returns that earlier intent first, and a plain equality check on the first intent would fail for the wrong reason. I'll drain started intents until one targets PrintInCityOrderActivity. If none is found, print becomes null and the following getSerializableExtra throws, so a missing print launch still fails the test rather than passing silently. The Goods extra check on goodsId 5010 stays as it is.

The rest of the test, from clicking the tab 2 row onward, should keep working unchanged since the deal is in the same confirmed state when it gets there. The method name changes to say the deal is confirmed with the trade code.